Each print-job message sent to the user's backend-to-ui queue opens a JMS session that is never closed, so sessions pile up over time. If no JMS connection exists, sending throws instead of failing cleanly. Sending should release its resources every time and handle a missing connection gracefully.

Today sendPrintJob opens a non-transactional, auto-acknowledge ActiveMQSession on the shared connection and builds the queue name from getUser() plus "backend-to-ui". It only catches JMSException and logs it. Nothing closes the session, so every call leaks one along with whatever producer it creates, and that happens on both the success and the failure path. If connection is null, probably because connecting failed earlier, createSession throws a NullPointerException, which the catch does not handle.

I'll declare the session outside the try and close it in a finally block, guarded by a null check and with its own JMSException catch. Closing the session also closes its producer, so I don't need to track the producer separately. I'll log the connection-null case at SEVERE and return early. A test should check that the session is closed after a successful send and after a send failure, and that a null connection logs and returns without throwing.